Each time the speech input dialog is opened again, the max-length handling on the text field seems to run once more than before. The length check, toast and logging probably fire repeatedly for one edit. The length limit should be enforced exactly once per edit, however many times the dialog is shown.

Today `addTextWatcher` builds an anonymous `TextWatcher` whenever `maxLength > 0` and attaches it to `inputView`, but nothing keeps a reference to it. If the dialog is set up again for a new `speechBean`, each setup probably adds another watcher on top of the old ones. Every keystroke or dictated chunk then runs the length logic several times. The `inputView.setText(content)` that prefills the field also fires whatever watchers are already attached. I still need to check where `addTextWatcher` is called, but the symptoms point to a repeated call.

I'll keep the watcher in a `lengthWatcher` field. Before `setText`, I remove and null it, so the prefill no longer runs the old check and the next `addTextWatcher` starts clean. Doing the removal at that spot also covers the case where `maxLength` drops to zero between shows: the stale watcher still goes away. A test should show the dialog twice with a limit, type past it, and assert the limit reaction, such as the toast or the truncation, happens only once.